In the leaderboard adapters, the click handler that opens the team preview builds a list of PlayerPosition objects from the sport category's "player_positions" array. It stores that list in a variable called `sportsData`, which misdescribes it. The list should carry a name that says it holds player positions, so readers don't confuse it with sport data. Behaviour must stay the same.

Right now the handler reads `sport_category` from the response and loops over its `player_positions` array. For each entry it fills a `PlayerPosition` with values such as the full name and the minimum and maximum players per team. It collects these into an `ArrayList` named `sportsData`, and that list goes to `PreviewActivity` under the extra key "player_position". The name suggests a list of sports, while the contents are positions within one sport. I'll rename the local to `positions`, which matches what it holds and sits close to the extra key it feeds.

This is a rename of a local variable only. The extra key "player_position" stays exactly as it is, because the receiving activity probably looks it up by that string. `LeaderboardLiveAdapter` has the same block with the same misleading name, so I'll rename it there too to keep the two adapters consistent. The declaration, the `add` call and the `putParcelableArrayListExtra` argument must all change together. Nothing observable changes, so no new test is needed beyond checking that the preview still receives the positions list.